The margin-stock daily fragment, like its sibling rank screens, still calls helpers with unclear short names for loading the skinned divider drawable and for chaining its rank stream (delay, main-thread delivery, finish-refresh). Readers can't tell what these calls do or whether they behave correctly. The screen should use the named skin-resource and RxJava operators directly, with behaviour unchanged, so the code is readable and consistent.

DailyMarginStockFragment now builds its list divider through epe_2.ngy(mActivity, R.drawable.line_divider) and, in the rank watch, chains xlp(200, MILLISECONDS), xjb(mainThread) and mj(::finishRefreshing) around beginWatchStream. From the arguments and where they sit, these probably are a skin-aware drawable lookup, delay, observeOn and doFinally. The sibling screens (PreAfterStockFragment, RangeRankFragment, LandMarginStockActivity, RangeRankLandActivity) are being moved to SkinResources.getDrawable and the standard RxJava names at the same time, so I'll swap in SkinResources.getDrawable, delay, observeOn and doFinally here too, and replace the epe_2 import with app.skin.core.loader.res.SkinResources.

I keep SkinResources rather than plain ContextCompat so the divider still follows the active skin. Order matters: delay before compose(bindUntilEvent(DESTROY)), then observeOn, then doFinally, so finishRefreshing runs on the main thread and still fires on dispose or error, not only completion. The Disposable import already exists, so no type swap is needed in this file. A check should confirm the divider resolves from the current skin, the first emission arrives about 200 ms late on the main thread, and the refresh indicator stops after success, error or destroy.